When I select several global queue advertisements whose names share a prefix (for example "stock" and "stock.eu") and choose Refresh Selections, rows can be replaced by another advertisement's data. The table then shows duplicates and loses entries. Each selected row should come back with fresh data for its own advertisement, meaning its own node and queue, so that the table stays accurate after a refresh.

Right now the refresh action reads each selected row's GlobalQueueRouteData and calls getGlobalQueueAdvertisements with the row's global queue name. That name acts as a filter, and per the existing comment the first returned entry replaces the row. The filter probably matches by prefix, as the connections and queues refreshes do. So "stock" also brings back "stock.eu" and the others, and entries.get(0) may belong to a different advertisement. It could also be the same queue name advertised by another routing node.

Instead of trusting position, I'll scan the returned list for the entry whose routing node and global queue name both equal the row's, and insert that one at the row's index. If no such entry comes back, the old row stays unchanged, as it does today when nothing is returned. A null list simply means no match. Matching on name alone isn't enough, because one queue can be advertised from several nodes. The same first-entry pattern exists in the queues and connections refreshes, and those need the same treatment, matching on queue name and connect ID. A test should advertise nested names like "stock", "stock.eu", "stock.eu.de" and "stock.eu.de.x", select all the rows, refresh, and check that the list of queue names is identical before and after.